When a snapshot upload fails with HTTP 403, the failure handler decides whether to retry by looking at the email of an auth token carried on the exception. That is the wrong signal. Whether a 403 is temporary is stated in the server's error answer, as the reason of its first listed error. Retries should follow that reason. A 403 with no usable error answer should drop the pending operation, so doomed uploads stop clogging the queue and recoverable ones are not lost. The handler must also keep working with the renamed snapshot storage members.

Today the 403 branch calls AuthUtils.getAuthToken on the HttpException. It drops the operation if there is no token or the token has no email, and otherwise checks that email against blockedAccounts. An account identity tells me nothing about why the server refused the upload. The server's JSON error body does tell me, through the reason of its first error. So I switch to AuthUtils.getErrorInfo, which parses that body and returns the first error's domain, reason and message, and I read getReason() instead of getEmail(). I keep the null checks as they are. getErrorInfo already returns null when there is no network response, no data, no "error" object, an empty "errors" array, or malformed JSON. All of those land on z = false and drop the operation, which is what I want. A missing reason also drops it. The membership test that follows still needs a look, so that it compares against a set of retriable reasons rather than accounts.

The drop and backoff paths also have to follow the storage class, which is changing alongside this. removePendingOp becomes discardPendingOps, and the backoff and time source are now reached through timeProvider, typed TimeProvider. I still need to confirm that FilesystemSnapshotStorage exposes exactly those members. The tries arithmetic, retriesCount + 2 stored against attempt retriesCount + 1, stays unchanged.

Tests should cover several 403 cases. One has a body whose first error carries a retriable reason, and it must be rescheduled with the expected tries and a blocked-until timestamp. Other 403s have no response, no body, malformed JSON, an empty errors array, or an error without a reason, and each must discard the pending op. An HTTP error without a status should still keep the default.